Several screens build their action buttons, such as "_send" in the bug report screen, through a factory method named as if it produced an info label. Calls also go to a catch-all utility class for sending the debug report. The names mislead readers. Clickable buttons and report sending should read as what they are, without changing behaviour.

In the bug report screen, the send button comes from MenuFactory.createInfoLabel("_send", -1, -1). It is then aligned with setAlign(3) and acts as a clickable control. The report itself goes out through Util.sendReport(reportBuf.toString()). The boolean result chooses "_senddebugtextok" or "_senddebugtextfail" for the option pane. Both names hide what the code does. The factory call returns a ButtonWidget that users press, not a passive label. Report sending is chat or network work that sits in a generic utility class.

The factory method gets renamed to createClickableButton, and sendReport moves onto ChatClient. This is a rename across the project rather than a new wrapper, so no misleading alias remains. Every other caller has to move with it. That includes WindowDescriptor.createButton and the server, transfer, password recovery, table list and nickname screens. It probably also includes files I have not checked yet. The compiler will flag any caller I miss. A test should confirm the send button still responds and that the ok/fail message choice is unchanged.